Composables and the native PLP view reach straight into public mutable state on the Algolia search-results view model (performSentryCall, dynamicFacets, displayfacetName). That state should be accessed through the view model's own accessors, so it can be encapsulated and changed without every caller editing raw fields.

Right now PlpFilterCarousel passes algoliaSearchResultsViewModel.performSentryCall straight into MainFilterButton and SubFilterButton as performSentry. Other callers do the same with the view model's state: FiltersList reads dynamicFacets, and NativePLPView writes entries into displayfacetName both while parsing facet JSON and in addDefaultFacetLabels. I am changing the view model so these are accessed through getter functions: getPerformSentryCall(), getDynamicFacets() and getDisplayfacetName(). Every call site then has to switch from property access to the call, or it will stop compiling.

I keep the callers doing what they do now. Both filter buttons still receive the same performSentry value. NativePLPView still writes into the map that getDisplayfacetName() returns, so the defaults for "price.number" and "customBvAverageRating" still overwrite any parsed entries with those keys. A test should pin that down: that overwrite still happens, and the carousel buttons still get the same sentry value.